The string-concatenation helper in the okio package is named `a_2`, which says nothing about what it does. Every call site, from subtitle paths to upload URLs to encoder setup, reads as noise. It should carry a descriptive name so readers can follow these calls without opening the helper.

The class `okio.a_2` is referenced from many places. Some call `d(builder, separator, tail)` to append two pieces onto a StringBuilder and return the string. Others call `a(tag, field)` to build field descriptors. This file only touches it in one spot: the KeyBuilder constructor takes a null cast to `okio.a_2`, probably to pick a particular constructor overload. Once the class is renamed to `StringConcat`, that cast has to name the new type, or the code won't compile. The behaviour stays the same, since it still passes null.

I'm renaming the class rather than wrapping it, so no old name lingers. Callers of `d` will use `appendBoth`. I'm leaving `a` as it is for now. Every other file that names `okio.a_2` has to move together, including the Kotlin PlayerActivity. Files not touched here still need a look for leftover references. A full build is the real test, and the existing tests for path and URL strings should produce the same output as before.